ActivityUtil's top-activity accessor is being changed from a getter method into a property, so Kotlin callers should read it as ActivityUtil.topActivity instead of calling getTopActivity(). The subscription navigation in SceneFragment still uses the old call form and has to follow, or it will no longer build. VIP, meal-plan and join-screen navigation must behave exactly as they do today.

When the subscription entry is tapped, SceneFragment checks isVip on the config bean's user_permissions. A VIP goes to SubsrcbeAlreadyActivity. Anyone else goes to SetMealActivity when HomePageInfoBean.bean?.skuABTestStatus equals 1, and to SubscribeJoinActivity otherwise. The join intent carries FAILURE_TIME only when userPermissions?.failure_time is non-null. Every branch builds its Intent from the top activity and starts it on that same activity, always by calling ActivityUtil.getTopActivity(). Because ActivityUtil is moving to a property, those calls need to read ActivityUtil.topActivity.

I'll keep this to the call sites and not change the logic: same branches, same targets, same conditional extra. One could fetch the top activity once into a local instead of reading it twice per branch. That would also change when the value is read, so I'm leaving that out of a rename. The property appears non-null here because it is dereferenced directly, but I still need to check its declared type in ActivityUtil. Other callers of getTopActivity across the project probably need the same update, Java callers excepted. A test should confirm that each branch still starts the right activity and that the join intent has FAILURE_TIME only when a failure time exists.